Two click handlers in UserCenterActivity copy a value into a throwaway local and then into the real variable, once for the edited name and once for the help-item tag. Make both assign directly so they read cleanly, with no change in behaviour.

In the name-edit dialog's onClick, the view's tag text goes into a local etMsg, then into tempEditName, and then saveUser() runs. In the help item's item(View) handler, the tag is cast to ListHelp into a local tag, which is then copied into listHelp before the null check and startNext. The extra locals add nothing. I assign straight into tempEditName and declare listHelp straight from the cast. I am not reworking the handlers beyond that, so this stays a small cleanup that is easy to review.

Behaviour does not change. A null tag in the dialog still throws on toString(), just as the comment says, and I leave that alone here. A null help tag still skips startNext. A non-ListHelp tag would still throw ClassCastException. Nothing outside these two handlers needs touching. A test should confirm that the saved name matches the tag text and that the right help type opens.